The code reaches the zero duration in more than one way: `Duration.ZERO` in some files, `Duration.zero` or `Duration.defaultValue()` in others. Every caller should use the same accessor for zero, so the codebase reads consistently and the older spellings can go.

In this controller, `practiceDuration` starts at `Duration.ZERO`. The finish path computes a capped duration with `minOf(sequence.poseTimes.last(), getElapsedTime())` and sends it to `Trackers.trackPractice` only if it is greater than `Duration.ZERO`. `RecordPracticeFinishedRequest` goes out either way. The trouble is the naming, not the logic. Related code uses `Duration.zero` as a property, `PlaybackUrlResponse` defaults with `Duration.defaultValue()`, and `PlaybackViewController` clamps with `Duration.ZERO..player.duration`. I am standardising on the `Duration.zero()` call everywhere rather than keeping the constant, because the other files are moving to that call too.

Here the swap is mechanical: the initial value and the comparison both become `Duration.zero()`. The strict greater-than comparison must stay as it is, so a zero total still skips the tracker and still sends the finish request. The other call sites need the same treatment. If `ZERO` and `defaultValue` are removed from `Duration`, I should grep for any stragglers. A test should check that a zero elapsed time sends no tracker event but does send the finish request.